The profile confirmation screen's presenter keeps its profile list as raw team profiles, while the profiles list is built from profile list items. The presenter's list should hold the same list-item model the profiles screen uses, so created profiles can be shown without conversion.

Right now `ProfileConfirmationPresenter` exposes `profileItems` as an `ArrayList<TeamProfile>`. Its comment says each successful creation appends two entries and that nothing in the class clears the list. The name already says these are items, and the profiles package has a `ProfileItem` model in `activity.profiles.model`. The list should probably carry that type rather than the domain `TeamProfile`. I could keep `TeamProfile` and convert wherever the list reaches a view or adapter. But `profileItems` is a public `val`, so other code reads it directly. Changing the element type once, at the declaration, keeps every reader on one model.

Changing the type means every place that appends to `profileItems` must now build `ProfileItem` values, including the two entries per creation. Every consumer that reads the list as team profiles also needs a look and an update. I am not changing the never-cleared behaviour here.

A test should pin down that after one successful creation, `profileItems` holds two more `ProfileItem` entries that match what was created.